Configuration loading quietly skips any resource the resolver returns that does not report itself as existing. Bean-definition loading should behave the same way. Both should treat whatever the resolver returns for a location as the file set to load, so a listed file that cannot be read fails with its own error.

Right now, for each location I strip the "!" optional marker and ask `resolver.getResources`. I call `PropertiesLoaderUtils.fillProperties` only for resources where `exists()` is true, and track a `found` flag. If nothing was found and the location is not optional, I throw `IllegalStateException` with "No configuration file matches " plus the pattern. The `exists()` filter and the flag hide what the resolver actually returned. I want to keep the resolved array, load every entry, and base the "nothing matched" check on `resources.length == 0`. The same change goes into the bean-definition loading in `AnnotationAwareWebApplicationContext`, which will pass the array straight to `reader.loadBeanDefinitions`.

Edge cases: a wildcard pattern with no matches probably yields an empty array, so the non-optional error still fires and the optional case still passes silently. A concrete path probably yields a handle even when the file is missing. That will now reach `fillProperties` and surface as an I/O error, including for optional locations. That path needs a look before I rely on it. Tests should cover three cases: a non-optional pattern with no matches throws with the expected message, an optional empty pattern is tolerated, and several matches merge into one properties source.